The test that checks the loading screen's last line (the COPY line, or the game's own) repeats the same pixel-count expression in two places: once in the loading-screen assertions and once in the test that strips COPY from the manifest. If the region or threshold changes, both copies must be edited by hand and could drift apart. I want one shared definition so the two tests always agree on what "the line is drawn" means.

Right now two tests in StartTest decide whether the last loading line is lit in the same way. Each counts background pixels with phone.count(0, 20, 162, 160, 172), subtracts that from 11 * 141, and checks that the result is above 50. One test assigns it to lit and asserts "the COPY line". The other puts the same expression inside the until condition of the manifest-stripping test. The magic numbers describe a single screen region, but they are written out twice, and nothing ties the two copies together.

I'll pull the check into a small static helper, copyLineLit(Phone), that returns the boolean. It should declare throws Exception, because phone.count may throw checked exceptions when it is called from the test body. The lambda passed to until must allow this as well, and the existing inline call there suggests it does. A doc comment should say the helper covers both the COPY text and the game's own line. The other lit checks, for the title and "Now Loading...", use different regions and each appears only once, so they stay inline. Behaviour should not change: the same region, subtraction and > 50 threshold, so both tests should pass exactly as they do now.